In the search screen, a search that finds nothing after an earlier search found something leaves the old results listed. The "no results" message never appears on the posts, questions and users tabs. A miss should clear the stale rows and show that message, so users aren't misled by results for a different query.

In the post search fragment's empty-response branch, the "no results" text is shown only when PostList is already empty. That guard fits load-more, where an empty page should keep the rows already shown. But a fresh search after a hit also arrives with a non-empty PostList, so the check fails. The old posts stay listed and tv_nosearch stays hidden. The cause is that the condition tests list size instead of why the request was made.

I'll switch the condition to loadType being "ONREFRESH". On that path I clear PostList and call mainPageListAdapter.replaceData so the adapter drops its rows, then show the no-search text and hide mSwipeRefreshLayout as before. An empty load-more does not take this branch, so what's listed stays put. The answer and user fragments have the same flaw and need the same fix with their own lists and adapters. A test should search a hit, then a miss, on each tab and assert the message is visible and the adapter data is empty.